The paper list screen, which shows a subject's papers of one type with pull-to-refresh and load-more, talks to the refresh library through cryptic single-letter names: a listener interface `d`, a layout type `j`, and calls like `l()`, `a(this)`, `g()` and `h()`. Nobody can tell what these do without digging, and they do not match the library's documented API that other code already uses. The screen should use the library's readable public names so it is clear and maintainable. It should keep the same behaviour: auto-refresh on first load, paging on load-more, and both animations ending when data arrives.

Right now `PaperTableFragment` implements an interface called `d` whose `onRefresh` and `onLoadMore` take a parameter of type `j`. In `lazyLoad` it calls `refresh.l()`, which per its comment starts the refresh animation and so fires `onRefresh`. It registers itself with `refresh.a(this)`, and in `refreshAdapter` it calls `g()` and `h()` to close both animations. What these names mean is unclear from the names alone. The presenter, though, already drives the same layout by its readable names, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`, so this fragment is the odd one out. The other screens that use `g()` and `a(false)` are being moved to readable names as well.

From the comments and usage I map the calls as follows. `d` becomes `OnRefreshLoadMoreListener`. `j` becomes `RefreshLayout`. `l()` becomes `autoRefresh()`, `a(this)` becomes `setOnRefreshLoadMoreListener(this)`, and `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. The `g()` to `finishRefresh()` mapping is consistent with the other screens. I am not adding a wrapper or helper around the layout. Using the library's own names directly keeps this fragment in line with the presenter and the other screens. The bodies of `onRefresh` and `onLoadMore` stay as they are, calling `getPapers` with true and false plus `request_id` and `type`.

One ordering detail needs a look. When the last page arrives, the presenter calls `finishLoadMoreWithNoMoreData` in `onSuccees`, and then `onFinish` calls `refreshAdapter`, which calls `finishLoadMore()`. I should confirm this second call does not clear the no-more-data state; probably it does not. A test should pin down four things. First, `lazyLoad` leads to `getPapers(true, …)`. Second, load-more leads to `getPapers(false, …)`. Third, after `refreshAdapter` neither the refresh nor the load-more animation is still running. Fourth, the no-more-data footer survives on the final page.